Uploading a new profile avatar from the service management screen does nothing. The image is cropped, but the server never stores it and the app never saves a profile image path. Users should be able to change their avatar, and it should persist on the server and in the app.

In ServiceManageRepositoryImpl, the image upload builds its own Retrofit against ServerUrls.imgApiUrl. It uses the coroutines result call adapter and only the kotlinx Json converter factory. The response type, PicProResponse, is a Gson class with a JsonElement data field. The kotlinx converter cannot make a converter for it, so the call probably fails before any request goes out. The upload never happens, and the profile path stays empty on both sides.

The fix is to add GsonConverterFactory ahead of the kotlinx one. Retrofit asks factories in order, so Gson handles this response, matching what NetworkModule probably already does. The alternative, reworking PicProResponse into a kotlinx-serializable class, touches more code and breaks from the shared setup. The kotlinx factory stays in the list, but Gson, asked first, claims every type, so it is never reached.

A test should crop an image and wait for the stored preference path. It should then assert that the server's user profilePath is non-empty and equals that preference. This matters because an empty path on both sides would otherwise count as a pass.